When the device list is fetched through the SDK, the caller receives it, but the SDK does not keep it as its own device list. Code that later asks the SDK for the user's devices misses devices that were just fetched. The fetched list should be kept the way the other result path already keeps it.

In `QvOpenSDK.getDeviceList`, the listener passed to `checkUser` does three things in order. It runs `QvDeviceListHelper.dealWithLocalDevice`, stores a successful result with `QvVariates.setDeviceList`, and then calls the caller's callback. The real fetch takes a different route. `mQvAPI.getDeviceList` hands its result to `dealWithCallback(callback, result)`, which goes straight to the caller and skips the local-device step and the store. That gap matters now because the API's `getDeviceList` queries the cloud instead of always reporting -10025.

I could copy those three steps into the fetch lambda, but then the two copies could drift apart. Instead I'll name the existing lambda once, as a local listener. I'll give it both to `checkUser` and to `dealWithCallback` in place of the raw callback. The store stays gated on `retSuccess()`, so a failed fetch should leave the earlier list in place. `dealWithLocalDevice` still runs on every result. The `isStop()` early return is unchanged. I still need to confirm that `dealWithCallback` forwards to the listener it is given.

A test should sign in, bind a device in the cloud and refresh. It should then check that the SDK's device list holds that device.